The coroutine-launching helpers behind the lesson and reservation screens declare their captured scope with the type n7.s_2, an unclear name that says nothing about what it is. That includes CoroutineTask, LaunchActionLambda, LessonScreenLambda, EmptyReservationsContent and FilteredLessonList. Anyone reading or extending these classes has to guess that the value is a coroutine scope used to launch background work. We want every one of these fields and constructor parameters typed plainly as a kotlinx.coroutines.CoroutineScope. Callers should see at a glance what they pass, and the types should line up with the rest of the coroutine code. Behaviour must not change.

CoroutineTask implements c7.a_2 and holds a public final field named owner, typed n7.s_2. Five constructors all take that owner and store it unchanged. Comments spell out their stage contracts: stage 4 carries a ClassRequestRow with a callback, stage 3 a TrialRow, stage 0 a Lesson with a f2.j1_2 status, stage 5 a set of f2.e1_2 states, and the general constructor serves stages 1 and 2. Nothing about owner depends on the stage. It is just the scope the task launches its work in. The sibling classes follow the same pattern: LaunchActionLambda.scope, LessonScreenLambda.scope, EmptyReservationsContent.scope and FilteredLessonList.scope all carry an n7.s_2. The problem is purely one of naming. The type's name is opaque, so every signature that mentions it reads worse than it should.

I plan to retype the field and every constructor parameter in these classes as kotlinx.coroutines.CoroutineScope. I will write the name fully qualified instead of adding an import, so each signature stays self-describing and I avoid a possible clash with other imports in these files. A type alias or a thin wrapper would keep two names for the same thing, which just moves the confusion elsewhere. I keep the parameter order, the field names and the stage assignments exactly as they are. The stage-specific casts elsewhere in these classes depend on which constructor set which field, so reordering anything risks breaking them.

Retyping only works if n7.s_2 is really the coroutine scope interface, or assignable to it, at every call site. Otherwise the launch calls inside b() and the other bodies will no longer compile against the new type. I still need to check each place that uses owner or scope to launch work, and confirm it accepts a CoroutineScope directly. The local variable in LessonScreenLambda's cancel branch, which copies this.scope before the task is remembered, has to change along with its field. Otherwise the assignment no longer type-checks.

Everything that constructs these objects also has to pass a value of the new type. That means the composables that obtain a remembered scope and thread it through LaunchActionLambda, LessonScreenLambda, EmptyReservationsContent and FilteredLessonList into CoroutineTask. A partial rename would fail at compile time rather than at runtime, which is the helpful direction. It also means I should sweep the whole project for remaining n7.s_2 references that feed these constructors. Any cast to n7.s_2 on values pulled out of remembered state also needs a look.

No behaviour should move, so a test should pin down two things. First, each CoroutineTask constructor still records the same stage (0, 3, 4, 5, or the stage argument) and stores the scope it is given as owner. Second, running the task still launches its work in that scope. A simple check is to build a task with a test scope, invoke it, and verify the launched coroutine runs under that scope and updates the loading and status states as before.